The cart sends users to a "Set up a payment method" screen at the route "payment/setup_options" when they have no usable payment method. Today that route does nothing useful, because the setup-payment-options screen behind it is not wired into the Buy flow, so users have no way to add one from the cart. Opening that route should show the setup screen and list the ways to add payment, at least "Add funds to your wallet" and "Pay with a new card". Each row should lead to its flow, just as it does elsewhere in the app.

SetupPaymentOptionsController already has the behaviour I want. It builds an ItemAdapter and a ModelController, adds an "add funds" row (subject to the credits setting), a card row, and a Google Pay row when Google Pay is on, and wires taps through uiReaction. The problem is that it is written against package and member names that no longer match what the rest of the module uses. It pulls DividerDecoration from `decoration`, the list types from `listitems`, and uiReaction and applyUi from `UiBinder.Companion`. It gets findNavControllerForFragment from `routing` and setUpNavigation from `res.ids.widgets`. It also calls Logger.logWarning, `googlePayConfiguration.isGooglePayEnabled`, `requireSimpleNavController(activity!!)` with `navigate(..., navOptions = ...)`, `TopUpNavDirections.navigate`, and `navigation.router`. Until it builds against the current APIs, BuyGraph cannot register it, so the route has nothing to open.

I port it in place rather than adding compatibility shims under the old package names. Shims would hide the drift and leave a second set of names to maintain. Nearly every piece maps directly. applyUi is now a top-level extension in `app.mvi` (and becomes infix), so I import it from there and take uiReaction straight from `UiBinder`. The list classes move to `listadapter`, and ItemAdapter now needs its item type spelled out as `ItemAdapter<AdapterItem>`. The nav controller comes from `activity!!.requireSimpleNavController()` and is driven through `navigateToDestination` with a `simpleNavOptions` argument. The top-up bundle is filled through `TopUpNavDirections.toBundle` before navigating, and pushes go through `navigation.navController`. For the divider I use an aliased import of `app.ui3.DividerItemDecoration` as DividerDecoration so the call sites keep their name. The Google Pay check reads `active`, logging uses `Logger.warning`, and `onTargetController` takes a non-null Controller. That last one probably matches the current signature of ControllerResultListener, but I still need to check it against the interface.

Outside this file, a few things have to change with it. PaymentOptionsItem has to take a `BaseRelay<Unit>` click relay and use the current ViewBindingItem hooks (`getLayout`, `bindBinding`), the newer image-loading call and `Logger.logError`. BuyGraph needs "payment/setup_options" mapped to SetupPaymentOptionsController, plus an injector factory that sets navigation, walletConfiguration, googlePayConfiguration, paymentMethodService and analyticsTracker. Otherwise the lateinit fields crash as soon as the view binds. There I configure `PaymentFeatures.create(supportCashDeposits = false)` and Google Pay enabled with every card network.

Edge cases. Because cash deposits are off in that graph, addFundsAction takes the else branch: it tracks "WalletAddFundsUsingCard" and navigates to "topup" with the CREDIT_ACCOUNTS bundle, not to "payment_options". Whether the add-funds row appears at all depends on the credits check in the row-building code, which I need to re-read against the new PaymentFeatures. The test expects that row to be present. addCardAction does nothing when `navigation.navController` is null, and I keep that behaviour and update the comment to name the new property. onCancel only logs, which is fine.

A larger rewrite of the screen onto the newer navigation component is tempting, but the controller already works in Conductor terms and the rest of the Buy graph still hosts Conductor controllers. A straight port keeps the behaviour identical and keeps the change reviewable.

For the test, I add a Robolectric case in CartScreenTest. It launches the activity, calls `requireSimpleNavController(activity).navigateToDestination("payment/setup_options", ...)`, settles, and asserts that the visible texts include "Add funds to your wallet" and "Pay with a new card". That pins down three things at once: the route is registered, the injector satisfies every dependency, and the rows render with their string resources.